Running the child list report command does nothing visible. The handler reads its parameters into a report request and then returns without generating anything. It should produce the report the same way the other report actions do, and show a proper error message if generation fails.

Today ChildListReportHandler builds a ReportRequestTO and sets the id from the action parameter when one is present. It then returns null, so the request is thrown away. AccountListReportHandler has the same gap. The action path already calls generate on a ReportClient inside a catch for CoreException. I'll take the client from Activator.getDefault().getReportClient(), which is the single instance that the menu, the handlers and the views share. I don't want to construct a new ReportClient in the handler.

On CoreException I pass the error to StatusUtil.handleException with the message resolved through Messages.getString. That matches the fix in GenerateReportAction, which until now passed the raw key. I don't rethrow as ExecutionException, because the user should see a status dialog rather than a command failure. The key should probably be checked in the messages file. A test should pin down that executing the handler calls generate once with a request carrying the id, and that a CoreException leads to handleException with the resolved text.